Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 or 18. Some layout calls also pass a raw -1. Readers have to recall which release each number means. These should read as named platform constants, with behaviour unchanged.

In the alarm-scheduling method, the code checks SDK_INT >= 31 before calling canScheduleExactAlarms. If exact alarms are not permitted, it falls back to alarmManager.set. Otherwise it calls setExact with ELAPSED_REALTIME. The literal 31 is correct, but it hides that this is the Android 12 gate, and the canScheduleExactAlarms call depends on that gate. Build.VERSION_CODES.S has the same value, so the comparison, the boundary and the short-circuit order stay exactly as they are.

The same cleanup applies in other places. Checks against 18, 29, 11, 24 and 19 become the matching VERSION_CODES names. In isAndroidQOrLater, "> 28" becomes "> P". The raw -1 content height becomes FrameLayout.LayoutParams.MATCH_PARENT. I keep every operator as it is, since > P and >= Q mean the same thing but I should not rewrite one into the other. No test needs new behaviour. The existing checks should simply keep choosing the same branch on each side of every boundary.